The Informix XA code is hard to read. In the XA resource, calls pass a bare 0 as the XA flags, and the prepare result is compared against a bare 0. The request class uses underscore-prefixed names for a parameter and for locals. Readers should be able to see each value's meaning without having to decode it, and behaviour must stay exactly the same.

In the resource class, prepare (token 70) and the calls using tokens 65 and 69 all invoke request.executeXA with a literal 0 for flags. Prepare then maps request.xaStatus == 0 to XA_OK and any other positive status to XA_RDONLY. The 0 in each case is really a named XA constant: the flags argument means XAResource.TMNOFLAGS, and the status check means XAResource.XA_OK. Both constants are defined as 0 by the JTA interface, so swapping them in changes nothing at runtime. The existing comment about negative, rollback and heuristic statuses still holds without edits.

In the request class, executeXA takes _xid only so that it does not clash with the xid field. I'm renaming the parameter to xid and assigning with this.xid. The recover loop's _format, _gtrid and _bqual become formatId, gtridLength and bqualLength. The _binData local in writeXid only ever holds 0, so a literal (byte) 0 filler replaces it. All bounds, the 128-byte skip and the thrown messages stay as they are. Existing prepare, commit and recover tests should pass unchanged. One case worth pinning down is a recover reply with maximum-length gtrid and bqual.